The forward-to-external screen can send text to WeChat, but nothing checks what happens when this build has no WeChat app id configured. In that case the user should see the toast "未安装微信或未配置微信 AppID" and stay on the screen, not have it close or crash. This path needs a regression test so that it keeps working. Loading the WeChat SDK under the test runner must also work.

The existing test class drives ForwardToExternalActivity under Robolectric and checks the system share intent for a file. The WeChat row ("转发到微信") is never exercised. Tapping it hands the text to the com.tencent.mm.opensdk classes, and loading those inside the JVM probably fails bytecode verification for lack of stack map frames. To avoid that, I add a class-level @Config with instrumentedPackages = "com.tencent.mm.opensdk", so Robolectric rewrites those classes as it loads them. The other route would be mocking the SDK out, but then the test would no longer check the real fallback when no app id is present. Putting the Config on the class is harmless for the existing file-sharing test.

The new test signs in as @alice:localhost and starts the activity through Companion.start with a ForwardText("see you at noon", null). It replays the started intent into a fresh activity, finds the WeChat row in rvList using the existing rowIn/enclosingRow helpers, and clicks it. It then asserts two things: the latest toast text is exactly "未安装微信或未配置微信 AppID", and the activity is not finishing, so the user can still pick another target. I need imports for Config, ShadowToast and ForwardText. I still need to confirm that the activity's WeChat branch really shows this exact message when the app id is empty, as opposed to only when WeChat is not installed.